The goods upload task is hard to read and review. Its constructor parameters, method parameters and locals have names like paramSyncStats, paramLong2, paramInt1, str1 and localJSONArray, which say nothing about their role. Several methods also copy the shared context into a throwaway local before using it. Anyone checking the filter range, the stored end, the counters or the duplicate-code pruning has to decode the names first. The code should read plainly, in line with the other sync tasks being cleaned up the same way, and behave exactly as it does today.

Today this task keeps a set of goods codes it has already uploaded. updateFilterRange ignores its first argument and stores the second as context.goodsStart. saveEnd writes goodsEnd, sets "goods.end" in the ini store, saves, and logs the new end as a formatted date. recordCount adds its two ints to goodsCount and goodsBlockSize and bumps goodsQueries by one. It then writes all three under "goods.count", "goods.block.size" and "goods.queries" and saves. upload serializes the JSON object, prints it, logs it and posts it to the goods saveOrUpdate endpoint. On failure it logs and returns false. On success it walks the "data" array backward, drops rows whose "Cpcode" is already in the set and adds new codes.

The logic is fine. The trouble is naming. Generic names like paramLong1/paramLong2 and paramInt1/paramInt2 hide which argument matters: only the second filter bound is used, and one int is a count while the other is a block size. The local SyncStats alias in saveEnd and recordCount adds noise without adding meaning.

I'll name the constructor parameters context and tag, after the fields they feed. The filter bounds become value and minimum, with minimum being the one stored. saveEnd's argument becomes end, and recordCount's become count and size. In upload, the JSON object becomes result, the string json, the post outcome ok, the array rows, each entry row, and the code string code. I'll drop the localSyncStats alias and go through this.context directly. The alternative is keeping a local with a better name, but the sibling category task reads context directly too. Matching them keeps the tasks easy to compare side by side. The existing comments stay accurate under the new names, including the ones on the backward walk and on logging the total distinct count.

Edge cases come down to whether the rename really changes nothing. Reading this.context on each line instead of once through a local is only the same if context is not reassigned during the call. It is probably set once in the SyncTask constructor, but I should confirm there is no other writer. The loop bounds stay the same: it starts at rows.size() - 1 and goes down to 0, and the removal still only happens after a successful post. The payload still goes out with repeats, and only the caller's object is trimmed. The log message text and the ini keys must stay exactly as they are, since a later run reads "goods.end" back.

Nothing outside this class should need changes. Parameter names are not part of the Java method signature, so overrides and callers in the base class are unaffected. The category upload, stock sync and time-range uploader are getting the same kind of renaming, and I'll keep the vocabulary shared (context, tag, value/minimum, end, count/size, result/json/ok) so the family stays consistent.

A test should pin down behavior rather than names. updateFilterRange sets goodsStart to its second argument and ignores the first. saveEnd updates goodsEnd and persists "goods.end". Two recordCount calls accumulate both counters and leave goodsQueries two higher. With the upload stubbed to fail, upload returns false and leaves the result object and the code set alone. With it succeeding, a batch holding a code seen earlier comes back with that row removed while new codes are kept.